The static flag on LockStateService called `recognized` doesn't mean what its name says. It is set when the face library fails to load and the device is unsupported, and MainActivity reads it to report an "UNSUPPORTED" event. The misleading name makes this code easy to misread, so it should be renamed to match what it actually signals.

Today FaceTrainActivity sets `LockStateService.recognized = true` when `FaceViewBase.libraryLoaded` is false, right after resetting the lock state and showing dialog 335. MainActivity checks the flag in two places. In each one it clears the flag and sends `AnalyticsHelper.trackEvent("UNSUPPORTED")`. So the flag means "unsupported device detected, not yet reported", and has nothing to do with recognizing a face. A reader could easily confuse it with recognition success. I'll rename it to `unsupported` and keep the behaviour exactly the same: the same condition sets it, and the same code consumes and resets it.

The field is declared in LockStateService, so the declaration has to change there. All readers and writers must move together or the build breaks. I still need to search for any other reference to `recognized` that isn't in these three files. While I'm in FaceRecActivity I'll also tidy some local names (`mPM`, `pin`) and remove a stray semicolon and a redundant ternary, all without changing behaviour. There is nothing new to test, but a test could check that an unsupported load triggers exactly one "UNSUPPORTED" event.